The shared design-system components (RButton, RTextButton, RImageView and others) have had their parameter names changed. This file still uses the old names, so it no longer compiles. It needs updating so the trip-rating action buttons and the GenAI icon build and behave as they did before.

Today ActionButtonGroup passes `text =` to both RButton and RTextButton. GenAITextComponent passes `content =` to RImageView, wrapping a LOCAL_ID RContent built from reviewAIIcon. The component library now calls these parameters `buttonText` and `imageModel`. The same renames are going through the other screens that use these components. Other screens also pick up `scale`, `enabled`, `trailingIcon` and `style`, but this file uses none of those. So the fix is to rename the named arguments at these three call sites. The values and the onClick lambdas that dispatch OnAcceptClicked and OnCancelClicked stay exactly as they are.

I could switch to positional arguments, but I won't. Named arguments keep the call sites readable and guard against parameter-order mistakes in the library. I'll also leave the RContent constructor positional as it is, because only the outer parameter name changed. Nothing here changes behaviour, so a successful compile plus the existing previews or screenshot tests are the main check. I should also probably scan the rest of the file for any other RText or RImageView calls that use old names.